MainInfo2 works out the Android major version by taking only the first character of the release string. On Android 10 and later that yields "1", which is wrong. The full major number up to the first dot is needed. The memo checkbox listener also needs a way to toggle the scroll view's highlight through MainInfo2 itself.

Today getOsMajorVersion returns Build.VERSION.RELEASE.substring(0, 1). That is fine for "9" or "8.1", but "10", "11" and similar come back as "1". Any version comparison that relies on this value then goes wrong. I'll take everything before the first '.', and the whole string when there is no dot or the dot is at index 0. This covers "10", "12.1" and "9". SearchTransaction2 and ProfitSheet2 have the same single-character helper, so they get the same fix to keep all three consistent. A test should check that "10" gives "10", "8.1" gives "8", and "9" gives "9".

MemoEditCheckedListener currently reaches into outer.scrollView and sets Color.MAGENTA or Color.TRANSPARENT directly. That duplicates what setScrollBackgroundRed and clearScrollBackground already do. Making those two methods package-private lets the listener call them and drop its Color import. The colour logic then lives in one place.